CourseInfoFragment and CourseWordsFragment each repeat the same block for applying an async result to the views: fetch the activity, post to the UI thread, and drop the update if the view is gone. Fragments should share one helper for this, so the guard stays identical everywhere and new fragments get it for free.

Today the future's callback in CourseInfoFragment calls getActivity(), returns if it is null, then calls runOnUiThread with a lambda that returns early when getView() is null before setting courseInfo, courseName and the word count on the binding. CourseWordsFragment repeats the same steps around building its WaterfallsFlowRecyclerView. The check matters because the callback may run off the main thread and may arrive after the view is destroyed. BaseFragment sets binding to null in its view teardown, so touching binding then would fail.

I'll put a protected runOnUiWhileShown(Runnable) in BaseFragment with the same logic: skip if there is no activity, otherwise post to the UI thread and run only while getView() is non-null. Both fragments then call it and drop their android.app.Activity imports. Each view update must still be wrapped, not the whole callback. A test should check that a result arriving after the view is destroyed or after detach is ignored, and that a result arriving while the view is shown updates the text.